Several local variables and parameters across the app have misleading or meaningless names. In SbDialogFragment's analytics helper, the built event map is called `builder` even though it is the finished event. Readers misjudge what these values hold. Rename them to describe their contents, with no change in behaviour.

The analytics helper in SbDialogFragment lowercases the category and action names with Locale.ENGLISH. It passes them, with label and value, to MapBuilder.createEvent, calls build(), and stores the result in a local called `builder`. It then sends that map through getTracker().send and forwards the same event to Firebase. The name `builder` suggests a MapBuilder still being configured, but it is the built Map<String, String>. I'm renaming it to `event`. The value and both calls stay the same, and only a local changes, so no signature or caller is affected.

The same cleanup covers other files: `genus` in the onboarding adapter, `didx` in ClientDateUtils, `gnerObj` in DeckPageFragment callbacks, misnamed Retrofit parameters in ApiV2RestService, and `saved` in ErrorDialogFragment.build. Retrofit binds parameters by annotation, not by name, so those renames are safe. There is nothing new to test; the existing behaviour, including what gets sent to the tracker, should stay as it is.